The trig and resource-loading helper class is full of redundant conversions that make it hard to read and maintain. Resource file names are built by wrapping an existing string in `String.valueOf` before concatenating. The game canvas is cast to `Canvas` before `repaint`/`serviceRepaints`. The arctangent code casts integer limits and offsets to `long` everywhere, which only adds noise. I want this cleaned up so the intent is obvious, matching the tidy-up going on across the rest of the game. Loaded trig and image data, and every arctangent result, must stay exactly the same.

Right now `TrigMath` opens "trig.bin" and "img.dat" through `String.valueOf(resourcePrefix).concat(...)`. While loading the trig tables it calls `repaint` and `serviceRepaints` on `gameCanvas` through an explicit `(Canvas)` cast, which is the only reason the `Canvas` import exists. `atanRatio` compares `absLong(ratio)` against `(long)smallAngleLimit` and `(long)largeAngleLimit`, loops `while(... > (long)seriesStop)`, and adds `(long)quarterCircleOffset` or `(long)negQuarterCircle`. It ends with `ratio < 0L ? (long)(-eighthCircle) : (long)eighthCircle`. None of this changes behaviour; it is just clutter.

The `long` casts can all go. Java already widens an int operand when it meets a long in a comparison or an addition. For the final ternary, two int arms give an int result, which widens to the method's long return type. The negation happens in int arithmetic in both forms, so even the extreme value behaves identically.

Dropping the `(Canvas)` cast needs `gameCanvas` to be declared as a `Canvas` subtype. I expect it is typed as `GolfGameCanvas`, which extends `Canvas`, but I still need to check the field declaration so the calls compile. Once the cast is gone, the `Canvas` import is unused and can be removed.

Unwrapping `resourcePrefix` is the one spot with a real edge case. `String.valueOf(null)` yields "null", while `null.concat` throws. So I have to confirm `resourcePrefix` is always assigned before `loadImageTable` or the trig loading run. `GolfView` uses the same prefix for "tile.img" and "trn.pak" and gets the same treatment, so one check covers all of them.

The same cleanup is happening in the other classes: nested `valueOf` calls, dead locals, and fake `for` loops used as clamps. I'll keep this file strictly to the same no-behaviour-change standard.

A test should pin down that `sinTable`/`cosTable` hold the same 360 entries after loading and that the image size table is read the same way. It should also run `atanRatio` over representative ratios and compare the results to the current outputs. The ratios should include zero, negatives, values just below `smallAngleLimit` and above `largeAngleLimit`, and the middle band that returns ±`eighthCircle`.